The server-facing timestamp from formatToServerDateTimeDefaults follows the device locale. On a phone set to Arabic (Egypt), it can come out with non-ASCII digits, which the server presumably cannot parse. The string should always be "dd-MM-yyyy HH:mm:ss" with plain 0–9 digits, whatever the user's language.

Right now formatToServerDateTimeDefaults builds a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss" and Locale.getDefault(). The existing comment claims the digits are fixed, but they aren't. The pattern fixes the layout, while the locale can pick the digit glyphs, so a locale like ar-EG can render Arabic-Indic numerals. Because this string goes to the server, it has to be machine-readable rather than localized. Pinning the formatter to Locale.US keeps ASCII digits and the same separators. I'll still build it per call, as now, since SimpleDateFormat is not thread-safe. I'll also rewrite the comment so it no longer repeats the wrong claim. Callers that show dates to users should probably keep their own locale-aware formatting, so this change touches only the server helper.

The test in RulesTest switches the default locale to ar-EG, formats Date(), and checks the result against a strict ASCII regex for the whole pattern. It restores the original default in a finally block so other tests are not affected.